The profile sound recording screen, and several other fragments such as the tags, story and edit-profile screens, call Fragment and activity helpers through short names like x1(), v1(), g(), b0(), U() and I1(). Their meaning is unclear to anyone reading or changing the code, so it is easy to misuse them, for example by confusing a nullable activity lookup with one that throws. These calls should use the standard, readable Fragment API names so the code is easy to maintain. The leave-confirmation dialog, the upload callbacks, menu handling and saving must behave exactly as they do now.

In this fragment, confirmLeave builds an AlertDialog from x1() and labels its buttons with U(R.string.yes) and U(R.string.no). The positive button closes the screen through v1().finish(). Both Retrofit callbacks in uploadRecording, the outer response and the nested saveProfileSound response, guard on b0() before touching state. The home menu item calls g().finish(). The save-result receiver calls setResult and finish through v1(). onCreate calls I1(true) and takes the application context from v1(). Nothing is functionally broken. The problem is that none of these names says what it does, so each call site has to be decoded before anyone can reason about it.

I map each call to the standard Fragment method it stands for. x1() becomes requireContext() and v1() becomes requireActivity(); both throw rather than return null. g() becomes getActivity(), which can return null. b0() becomes isAdded(), U() becomes getText() and I1() becomes setHasOptionsMenu(). I keep the same nullable-versus-throwing split each site uses today, so behaviour does not change. The alternative is a small set of private helpers in the base class with nicer names, but that only adds another layer of indirection. The framework names are already what every Android developer recognises.

The edge cases sit where lifecycle matters. The network callbacks can complete after the fragment is detached. isAdded() has to stay the exact guard, keeping the negation in the first callback and the conjunction with isSuccessful in the nested one, so views and the activity are not touched after detach. getText returns a CharSequence, which setPositiveButton and setNegativeButton accept, so the labels render the same. The same mechanical rename applies in MyTagsFragment, MyStoryFragment and EditProfileFragment, including getResources() in place of J() and getArguments() and shouldShowRequestPermissionRationale() in EditProfileFragment. I keep every existing null check on getActivity() as it is. Other fragments probably still use the short names and need a look as well.

Since this is a rename, tests should pin behaviour rather than structure. With a recording in progress, the leave dialog appears with yes and no labels, yes finishes the activity and no dismisses it. A successful save broadcast sets RESULT_OK and finishes, and a failed one hides the progress overlay and shows the connection error toast. A response that arrives after the fragment is detached is ignored without a crash. The options menu still appears, which confirms setHasOptionsMenu(true) is still called in onCreate.